When an Rx callback throws while the test helpers idle the main looper, the tests keep going and can pass. On a phone the same exception would crash the app. Tests that drive server calls through these helpers should fail on such an exception and show what was thrown, so these crashes surface in tests rather than on devices.

Today `ServerCalls.start()` starts the `AppServer` and points the `doctorsay.baseUrl` property at it. `idle()` only idles the main looper through `shadowOf`. When an observer such as a `BaseObserver` subclass throws inside onNext or onError, RxJava probably routes the error to its global handler as undeliverable, rather than letting it surface as a crash under Robolectric. The test never sees it. Wrapping each subscription myself would touch every call site. A single hook in the shared helpers covers every test that uses them.

So `start()` installs an `RxJavaPlugins` error handler that stores the throwable in a static `AtomicReference`, and it clears that reference first so a failure cannot leak into the next test. `idle()` checks the reference after idling and throws an `AssertionError` that carries the stored cause. Because it is a set, only the last error is kept if several arrive, but one is enough to fail. I still need to check whether the other click helpers go through `idle()`, and whether anything resets the handler afterwards. A test should show that a throwing callback fails `idle()` and that a clean run passes.